In JAXBDebug, the method that builds the JAXBContext puts it in a local variable named context and only returns it on the next line. This adds noise to a method that is already long. It should return the created context directly, with no change in behaviour.

Right now the method calls JAXBContext.newInstance with a long list of classes and stores the result in a local named context. The local is probably used for nothing else, since the next line after the call is just the return. The variable is a leftover that makes readers wonder whether the context is meant to be touched again.

I'll return the newInstance call directly and drop the trailing return. The argument list, including the fully qualified ObjectFactory classes and the comments about why they stay qualified, stays exactly as it is. The JAXBException the call can throw still comes out the same way, so the method signature needs nothing. No other code depends on the local. Any test only needs to confirm that the method still gives back a working context for the same set of classes, for example that it can still unmarshal an element whose root is declared in one of the factories.